A signed-in user who starts the app sees the splash, but the nav host has no Home destination, so they never reach the home screen with its editorial rails. Home needs to be a reachable destination so that the signed-in start ends on Home.

Right now `StreamingNavHostScaffoldContent` registers Splash, Login, Register and the other routes, but it has no composable for `AppRoute.Home.route`. The splash probably navigates to Home once the user is signed in, and without a matching destination that step goes nowhere. I'll register Home right after Splash. It uses `HomeRouteContent`, and like `LoginDestination` it returns a content lambda that I call with the scope and the back stack entry. It needs the editorial repository, the connectivity and discovery flags, the nav controller, the view models, the recommendation context store, `navigateProtected`, the discovery config, the requested social section and discovery tab, personalization readiness, the recovery revision, `connected` and `mainState`. I still need to confirm that the parameter order matches the definition of `HomeRouteContent`.

The test should start `MainActivity` against the stub with a signed-in user. It should check that the splash brand text shows first. Then it should wait until the featured rail heading and a known title appear. The window has to be drawn so the lazy rails get measured and show up in the semantics tree.